The weekly water history page can show wrong data. When the user pages quickly between weeks, a slow network response for an older week can arrive late and overwrite the week now on screen. The same fragment also pushes its data to the host activity even when another tab is in view, so the activity's summary can show week data while the user is looking elsewhere. Separately, the seven day slots are built by adding a fixed number of milliseconds, which drifts across daylight-saving changes. Each of these should be fixed.

Today the week fragment calls RequestHealthApi.getMoreDayWaterData for a startDate/endDate pair. Both the success and failure callbacks apply their result without question: success sets weekBean and calls setData, and failure clears weekBean. If the user moves to another week before an older request returns, the stale response wins. The weekDates list and index already record which week is selected, so the fix is cheap. In both callbacks I return early unless startDate still equals weekDates.get(index).getStartDate(). That is simpler than cancelling in-flight requests, and it keeps weekBean consistent with the visible week.

setData ends by calling activity.setMoreDayData(bean) unconditionally. That covers null on failure or empty data. Because the activity hosts several pages in a ViewPager, a week load that finishes while a different tab is current overwrites data that tab set. I want to forward the bean only when activity.getViewPager().getCurrentItem() == 1, which I take to be this fragment's position. That index is hard-coded, so it needs checking against the activity's adapter order. It also means that when the user switches back to this tab, something should re-send the cached weekBean. That code still needs a look.

The xDates loop adds i * 86,400,000 ms to the startDate millis. On a week that crosses a daylight-saving change, that lands an hour off midnight and can shift a label to the wrong day. I switch to Calendar.add(DAY_OF_MONTH, i) from milliLong, which respects the local calendar. The x values stay 0..6, so the listeners' mapping from entry.getX() into xDates is unchanged. Tests should pin three things: an out-of-order response for a previous week is ignored, setMoreDayData is not called when another page is current, and a DST-crossing week yields seven distinct local midnights.